The withdraw bottom sheet, where a user enters an amount and phone number and picks a method before going to the confirmation screen, does not build against the standard AndroidX fragment, view-binding and navigation libraries the app now uses. It overrides and calls methods under short, unclear names, and imports binding and navigation types from non-standard packages. The sheet should use the regular framework lifecycle, context and navigation APIs, so that its validation toasts and the hand-off to the confirmation screen work as they do today and the screen fits the rest of the app's navigation setup.

Right now FragmentWithdraw extends BottomSheetDialogFragment but overrides a method called J(Bundle) and calls super.J, and it gets a context for every Toast and for Navigation.findNavController by calling a0(). NavController and Navigation come from a package named common, and ViewBindings comes from bindings. Some of these names are unclear, and none of them match the AndroidX API. Once the project compiles against the real libraries, @Override on J fails, a0() does not resolve, and the imports point nowhere. The other screens are moving the same way: the home fragment now uses onResume and observe(getViewLifecycleOwner(), ...), and the confirmation sheet reads requireArguments().

J is clearly the lifecycle create hook that takes a saved-state bundle, so it becomes onCreate. It only calls super, so I could delete it, but keeping it as onCreate changes less. a0() is used as an Activity, because findNavController is handed it together with R.id.one_host_fragment. So it becomes requireActivity(), which also covers the Toast calls. I thought about NavHostFragment.findNavController(this), since a dialog inside the graph can find its own controller. I'm keeping the activity-based lookup for now because the new MainActivity hosts its NavHostFragment under one_host_fragment, and I don't want to change how navigation is resolved in the same step. The imports switch to androidx.navigation and androidx.viewbinding.

The validation logic stays as it is. Amount is checked first, then phone, then payment method, and only the first failure shows a toast. After that, the amount is parsed with parseInt and checked against the inclusive 100000 minimum. Below it, the toast says "Minimal penarikan Rp 100.000". requireActivity() throws if the fragment is detached, but these calls run inside a click handler while the sheet is showing, so that should not happen. Input that parseInt cannot read is still left unhandled. That is outside this task, and I'm not defending it.

A test should pin down a few things. Each empty field produces its own message: "Masukan Jumlah", "Masukan Nomor Ponsel" or "Pilih Metode Penarikan". 99999 is rejected and 100000 passes. A valid submit navigates via action_fragmentWithdraw_to_fragmentWithdrawConfirmation with a bundle holding amount, phoneNumber and paymentMethod. Those keys must match what FragmentWithdrawConfirmationArgs.fromBundle(requireArguments()) reads on the other side. The onViewCreated and binding code further down the file probably still needs a look for the same unclear names.